The voice items' "playing" property is being renamed to the Kotlin-idiomatic `isPlaying`, and other files change with it. The live order list screen still uses the old `playing` name, so it no longer builds. It should compile and keep the same playback behaviour: the play icon shows while a voice plays and clears when it stops or finishes.

The voice playback code in LiveOrderListFragment sets and clears a per-item `playing` flag in four places. It is set to true when a voice is started manually from a `path` item. It is cleared on `adapter.data[id]` in the stop path. During auto-play it is set on `datum[num]`, and it is cleared on `datum[num]` in the completion listener before `notifyItemChanged(num)`. The data class, probably changed elsewhere, now exposes the property as `isPlaying`, so these references have to follow or the fragment fails to compile.

I only rename the references. I keep the same indices, call order and notify calls so behaviour is unchanged. I am not adding a compatibility alias on the model, because that would leave two names for one state. I still need to check that the adapter's item binding and any other fragments or layouts that read the flag are updated too. If something serialises the flag, for example a persisted list, that stored field name needs a look as well. A test should confirm that starting a voice marks the item as playing, and that completion or stopping clears it.